When a user profile has zero mutual friends, the mutual-friends line in the user profile bottom sheet shows the generic "friends offline" text. That text is misleading. It should say "0 mutual friends", the same way other counts do.

In bindViewModel, mutualFriendsTextView gets its text by mapping mutualFriendCount through a when block. A count of 1 uses R.string.mutual_friend, and any count other than 0 or 1 fills R.string.x_mutual_friends with the number. A count of 0 is special-cased to R.string.friends_offline. That string belongs to a different feature and tells the user nothing about mutual friends. The fix is to make the 0 branch produce R.string.x_mutual_friends with "0", the same as the else branch. The comment above the mapping also needs updating, because it currently describes the offline-string behaviour.

I could delete the 0 branch and let else handle it, but an explicit branch keeps the intent visible next to the comment. Whether the text shows at all is still decided by isMutualFriendCountVisible, and I leave that alone. I should probably check whether friends_offline is still used elsewhere. A test should pin that count 0 renders the plural string with "0", while 1 and 3 keep their current output.